Subscribers who upgrade keep downloads that older versions of the app stored, and the offline store is supposed to migrate them when the app starts. Nothing checks this today. Nobody confirms that an old-format entry still plays, that a finished download still under its in-progress name gets its final name, or that stray files with no entry are cleaned up. If this quietly breaks, upgrading users lose concerts they paid to keep offline. I want an end-to-end check that starts the app over such leftovers and confirms the files are put right and every item still appears under Offline Content.

The download tests act as the system DownloadManager. They fetch the queued stream into the file the app named, broadcast completion or failure, and cover the download and retry flows from the detail screen. None of them seeds state from an earlier app version, so the start-up migration runs with no coverage. I add a scenario to the same class and extend the class comment to say that it now also covers migration at start.

I drive this through `AppRun.start()` rather than calling the offline store directly, because the point is that the migration actually runs at start. The start-up catalogue update job is what triggers it. So I give the admin endpoint an empty catalogue, mark external storage as mounted, and seed the state by hand. In the "concerts" folder under the external files dir I create three files: `5002-1.mp4`, `5002-2.download` and an orphan `lost.mp4`. In the "DCH_DOWNLOADS" preferences under "offline_items" I write two entries: a version 0 meta pointing at the .mp4, and a version 2 meta with status 2 still naming the .download file. A small local helper builds the meta JSON so the two entries differ only in version, id, file and status. The migration probably runs off the main thread, so I wait until `5002-2.bin` exists and `lost.mp4` is gone before asserting anything.

The test should pin down four things. The v0 item's file stays where it is. The finished v2 item ends up under its final name. A file with no entry is deleted. Both items still show under Account → Offline Content with their work titles. I take those titles to be "Violin Concerto No. 5 in A major, K. 219" and "Symphony No. 2 in D major, op. 73", which is probably what the fake server returns for parent 5002's works. That still needs a look before I rely on it. I also wait on the scrolled texts of the list, since the screen loads asynchronously.